The live schedule pager in LiveHomeRouter builds its day pages from a count of 90 written straight into the loop. That count should come from the app's shared API settings so the size of the live day window is kept in one place and can be tuned without editing the router.

Right now the router steps currentCalendar back one month, then for each index from 0 up to (not including) 90 it adds one day and builds a page. The comment explains the intent: ninety days starting a month ago, with today's page as the initial one. The 90 is a bare literal, so anything else that needs to agree on how many live days exist has to repeat it. I'll import com.cyritra.app.Commons.API and loop to API.ALL_DAYS_LIVE instead. Moving just the bound is simpler than turning the whole window into a parameter. The one-month-back starting point stays as it is.

I still need to confirm that API.ALL_DAYS_LIVE exists and equals 90, or decide whether it should differ. The logic that picks today as the start page probably assumes enough days after the one-month offset. A shorter constant could leave today outside the list, so that needs a look. A test should check that the page count equals the constant and that today's page is the selected one.